When the red-packet lottery runs for a non-coin task, the wheel stops on the wrong cell. The reward dialog that follows announces 元宝 ("250元宝"), but the highlighted cell is a different one. Users see one prize highlighted and receive another. The non-coin spin should come to rest on the 元宝 cell so that the animation matches the reward.

In RedPackgeLotDialog the stop position comes from endNum. That is (datas.size() − 1) × 6 for six full laps, plus an offset: 2 for a coin task and 4 otherwise. The cell that ends up checked is lotIndexs[endNum % 10]. With the offset of 4, that is lotIndexs[4], which maps to data position 6 and not to the 元宝 cell. The 元宝 cell is data position 4, and lotIndexs[9] maps to it. So the non-coin offset has to become 9. The walk then runs 69 steps, still over the same 8-second linear animation. I would rather change the offset than reorder datas or lotIndexs, because the coin path already depends on that layout. The comments describing 64 steps and the old mapping need updating too. The coin branch stays untouched.

RedPacketTest already clicks the sixth item, waits 9000 ms, and checks the amounts in the gold dialog. It never checks which cell the wheel stopped on. I'll keep a reference to the RecyclerView and read the adapter's data through BaseQuickAdapter. The test should assert that data position 4 is named 元宝 and is checked once the animation finishes. That ties the highlighted cell to the reward text and catches any future change to the offset or to the cell count that moves the stop off the 元宝 cell.